Crash reporting is moving to a new home. The reporter used by the deferred action callbacks (the billing proxy and prediction event task error paths) still points at the old package and old method name. Point these call sites at the relocated reporter so caught throwables keep being reported with their originating class, and the old reporter can be retired.

In the deferred action code, three catch blocks forward any Throwable to CrashReporter.handleThrowable together with a class tag: BillingProxyA, BillingProxyB and PredictionEventTask. The import comes from the crashshield package. The reporter now lives in app.crash, and its entry point is named handle instead of handleThrowable. Once crashshield is gone, this file will not compile. So I am switching the import and renaming the three calls. The arguments and their order stay the same: the throwable first, then the class reference. I am leaving the surrounding control flow alone, including the empty inner catch on Exception next to the prediction path. I am not adding an alias or a wrapper for the old name, because that would only keep both APIs alive.

I still need to confirm that app.crash.CrashReporter.handle accepts (Throwable, Class<*>) and is callable statically from Kotlin, either as an object or through a companion object. I also need to check for any other callers of the old crashshield package elsewhere in the project. A test should throw inside each guarded block and verify that handle receives that throwable along with the matching class.